In the main activity, the grid adapter's row holder is kept in a field whose name is exactly the same as its class, RecordHolder. Lines like "RecordHolder = new RecordHolder()" or a cast to RecordHolder assigned to RecordHolder are hard to read, because it is unclear whether each mention means the type or the field. This makes the adapter easy to misread and risky to edit. The field should follow normal Java naming so type and variable are clearly different. The app's behaviour must stay exactly the same. A small leftover temporary in the random-pick loop can be tidied at the same time.

The activity declares a field of type RecordHolder that is also named RecordHolder. In the adapter's getView, that field gets a new holder when a row is inflated, has its appIcon and appName filled from findViewById, and is stored with setTag. For a recycled row, it is read back from getTag. Later it is used to start the scale animation, load the icon through image_loader, set the app name, and is read from getTag once more before the row is returned. Java accepts this because types and variables live in separate namespaces. But every line that mixes the two, such as the cast "(RecordHolder) row.getTag()" assigned to "RecordHolder", reads ambiguously. That is the whole problem: readability, not behaviour.

I'll rename the field to recordHolder in lower camel case and change every use in getView to match. I'm renaming the field, not the class, because RecordHolder as a class name is already correct and is used in the casts. The comment above the inflate branch names the field, so it has to change too, or it would point at a name that no longer exists. I'm not turning the holder into a local in this change. The comments say it is shared by every row, and changing that is a separate behavioural question that should be looked at on its own. Before finishing, I still need to search the rest of the activity for any other reference to the old field name, so that nothing outside getView breaks.

In the random-selection loop, the local temp only takes arrAdData.get(n) and then adds it to arraydata, so I can pass the get result straight to add. Neither edit changes runtime behaviour. The main check is that the project compiles. A reasonable test is that the grid still shows each ad's icon and name in the same places, and the icons still pulse, before and after the change.